The no-gems event dialog still loads its preview image through the old event image loader, while the other event dialogs, the event fragment and the stats pages are moving to one shared loader. The dialog should use the shared loader too, so the old one can be retired without leaving a holdout.

Right now the dialog imports EventImageLoader from a package named util, not utils as the other callers do. It is unclear why it differs, and I should check whether that import even resolves. It calls loadImage with the preview view, the event's preview URL, its preview path and a null callback, so no load callback is registered. The surrounding classes are being switched to BadgeImageLoader, whose preview-style method is loadEventThumbnail with the same four arguments. I will point the dialog at that method rather than keep a small adapter around the old loader, because an adapter would keep the old class alive.

The null callback is the edge case. loadEventThumbnail probably handles null the way loadImage did, but I need to check that it does not call the callback without a guard. The window flags and layout setup stay the same. Any remaining references to EventImageLoader elsewhere in the project still need a search before the old class goes. A test should confirm that the preview loads from the URL and path with a null callback, and that nothing is thrown.